In MainActivityNew, the seek bar that controls proximity sensitivity is still held in a field named after SMS blink speed. In initData, the value read under KEY_SENSITIVE lands in a local called "duration". Anyone reading the code is misled about what the control does. The names should match what the control is, sensitivity, with no change in behaviour, layout or stored settings.

Right now MainActivityNew keeps the sensitivity slider in `sbSmsBlinkSpeed`. initData reads `Global.KEY_SENSITIVE` through `CF.readDataInt`, defaulting to 7, into a local called `duration`, then calls `setProgress` with it. The comment there says the listener is already attached, so `setProgress` also writes the value back under `KEY_SENSITIVE`. Nothing about blink speed or duration is going on, so the names are simply wrong. I'll rename the field to `sbSensitive` and the local to `sensitive`. The view lookup and listener registration use the field, so they move with it. The setProgress call uses both names, so it changes too.

I'm deliberately leaving the layout id `R.id.sbSmsBlinkSpeed` alone. Renaming it would mean touching the XML, and possibly other activities that share that layout. That needs a separate look and isn't needed to fix the readability problem here. The storage key stays the same and so does the default of 7, so saved user settings aren't affected. The same cleanup goes across the sibling classes as well: the `isUseeLock` typo in Setting, and vague names like `txt1`, `i`, `intenta` and `rl` elsewhere. There, too, only Java identifiers change, and resource ids such as `R.id.txt1` stay. This is a pure rename, so the real check is that it compiles. A quick manual run should confirm the slider still starts at the stored sensitivity, or 7 when nothing is stored.